The Bresenham line stepper returns one step too many: a line of length n produces n+1 true results from step(), for both shallow and steep lines. Callers expect exactly n steps, so the stepper should stop after the last real step rather than one beyond it.

Right now step() in both the shallow-line and steep-line steppers bails out only when the remaining counter (dX or dY) has gone negative. The counter counts down the remaining steps, so the check lets one extra iteration through once it reaches zero. The shallow case even documents this, saying the start point yields a step too. That off-by-one is what hands callers n+1 true results for a length-n line.

The simplest fix is to make both guards stop at zero, so that dX <= 0 and dY <= 0 return false. I'm not touching the initial counter values, which would be the other obvious lever. The comment in the shallow stepper needs updating to say n results. A length-zero line now gives no true results at all, which callers probably need to check. Tests should count the true returns for shallow, steep and 45-degree lines and confirm each count equals the length.